Hanging up from inside a room depends on a yes/no result from the shared teardown helper, even though that branch already knows a call is under way. This makes it hard to see when delegates get onCallEnd. The behaviour should stay the same, but the flow should be plain and easy to follow.

At present, hangup() calls reject() when mIsInRoom is false. Otherwise it calls endCall() and notifies delegates only if endCall() returns true. endCall() returns the value mIsInRoom had when it was entered. In the else branch, mIsInRoom has just been checked and found true, so the result is always true. The condition never filters anything. It only suggests that onCallEnd might sometimes be skipped, and that is misleading.

I will make hangup() return early after reject(). Otherwise it will call endCall() and then always notify each delegate with onCallEnd. Since no caller then needs the boolean, endCall() becomes void, and its doc comment no longer mentions a return value. I could keep the boolean and ignore it, but that leaves a dead contract. Other callers of endCall() in this class still need a check: any that read the result would stop compiling, and their logic would need adjusting. A test should show two things. Hanging up while in the room stops preview and audio and fires onCallEnd exactly once per delegate. Hanging up outside a room goes through reject() and does not fire onCallEnd.